The splash screen no longer builds. It still uses names the project does not provide: a dynamic-link wrapper and its data type, an ActivitySplashBinding class, base-activity members written as Kotlin properties, view model methods named startSplash and proceedAfterCertificateError, and callbacks named b and g. Because of this, the app cannot start at all.

I need the splash screen to compile against the base activity, view model, data binding and Firebase Dynamic Links APIs the project actually has. Its behaviour must stay as it is now. That covers the certificate-error check, the onboarding pager, saving or clearing the invite link, and the new-version dialog.

First, what the activity does today. initStartup points the app's file folder at an "oc" directory under the external files dir. It then reads the "pref_param_is_cert_error" flag from the state holder. If the flag is set, it asks the application to handle the certificate error, tells the model to carry on, and returns early. Otherwise it sets up the splash pager, handles any dynamic link on the intent, and starts the splash. The accept/refuse callback repeats the same two paths, and clears the flag on accept. A second callback shows a non-cancelable new-version dialog.

The breakage is that almost every outside name the file uses is out of step with the rest of the project. The base activity expects getViewModelClass, getLayoutResId and getVariableId to be overridden as functions. Kotlin properties do not satisfy that, so the base class is probably declared in Java. The generated binding for this layout is called SplashBinding. The view model names its two entry points startDelayedRoute and checkCert. The base class declares the callbacks as onLoadingChanged and showAlert, not b and g. I will fix each of these where it is used and leave the logic around them alone: same branches, same order of calls, same flag key, and the same hard-coded variable id 83. That id still needs checking against the generated binding-variable constant for the view model. If it has drifted, the model will silently never bind.

For dynamic links, the file calls a DynamicLinkProvider wrapper that returns a DynamicLinkData. I could write that wrapper so the call site stays put. But FirebaseDynamicLinks.getInstance().getDynamicLink(intent) already returns a task with the same success-listener shape, and its result type is PendingDynamicLinkData. A pass-through layer would only add indirection and another type to keep in sync. So I call Firebase directly and change saveInviteLink to take a nullable PendingDynamicLinkData. Keeping the parameter nullable matters, because a null result is how an earlier invite link gets cleared. That stale-link behaviour has to survive the type change.

FileStorage and a related CertificateConfig object also need to exist in the shared package. setBaseDir records the directory and creates it with mkdirs. CertificateConfig derives the certificate chain path as that directory plus "/server_cert_chain", and the certificate downloader saves it there. This means initStartup has to call setBaseDir before anything resolves the certificate path, and it does, as the first thing it does. One thing still needs a look: getExternalFilesDir can return null, and then the string built for the base dir is not a real path.

The showAlert body keeps ignoring its title and msg arguments and uses the new-version string resources. Its buttons and callbacks stay as they are, and only the override name changes. I also need to confirm that nothing else in the project still calls the old model method names or the old callback names. Other screens built on the same base class probably need the same property-to-function change.

Tests should pin down the two start paths. With the flag set, the application's certificate handler runs, then checkCert, and the pager is never set up. With the flag unset, the pager is set up and startDelayedRoute runs. onLoadingChanged(true) should write false to the flag and follow the normal path. onLoadingChanged(false) should follow the flagged path. saveInviteLink with null should clear the stored link. For FileStorage, setBaseDir should update dir and create the folder, and CertificateConfig.SSL_CERT_FILE_NAME should end in "/server_cert_chain" under that folder.